The Robolectric server tests duplicate two small helpers. One writes a named file into the app's cache and returns its path. The other finds the view under a root that shows an exact text. Copies live in several test classes (ProfileEditTest, MomentTest, LoginTest, RewardTest, ShortVideoTest, SettingsTest), and ProfileEditTest reaches into SettingsTest for its text lookup. I want one shared copy of each helper that every server test can use. Behaviour should stay as it is, and tests should stop depending on each other's internals.

In ProfileEditTest there is a package-private static `file(String)` that writes the file name's UTF-8 bytes into a file under the application's cache dir and returns the path. It turns an IOException into an AssertionError. For text lookup it calls `SettingsTest.withText`, which recursively walks the view tree and returns the first TextView whose text equals the given string, or null. MomentTest, LoginTest and RewardTest each carry a private copy of `file`, and MomentTest, LoginTest and ShortVideoTest each carry a private copy of `withText`. The bodies are the same everywhere. This is plain copy-paste drift, and the cross-class call to SettingsTest is a hidden coupling.

All of these classes extend ServerTest, so that base class is the natural home. Making both helpers `protected static` there lets subclasses call them unqualified without making them public API. A separate utility class is another option, but the tests already share ServerTest and its other helpers like `tap` and `waitFor`, so another class would only add imports. ServerTest needs new imports for TextView, RuntimeEnvironment, File and FileOutputStream. IOException is already imported there. In ProfileEditTest I drop `file` and the now-unused FileOutputStream and IOException imports. The File import stays, since other code in the class may still use it, and I should check that. The two `SettingsTest.withText` calls become plain `withText`. The other classes lose their copies along with unused ViewGroup and java.io imports.

One edge case: ProfileEditTest's `file` is package-private, not private. I need to confirm no other class in the package calls `ProfileEditTest.file`, or that caller must switch too. The same check applies to any other caller of `SettingsTest.withText`. Behaviour is unchanged, so the existing tests compiling and passing is the real check. No new test is needed.